HelloActivityThree has no static "Hello" printing helpers, while its sibling activities are gaining a numbered set of them. This activity should gain a matching small set, each printing a single "Hello" line, so the classes stay consistent and callers can use the same helpers across activities.

Right now HelloActivityThree only has its onCreate-style setup, which ends by calling setContentView with R.layout.app_hello_three. It has no static helpers at all. The sibling activities are getting a run of numbered static methods that each print "Hello" and ignore their argument. HelloActivityTwo gets printHello01 onward with a String args[] parameter, so this class falls out of line unless it gets its own set. I'll add printHello01 through printHello08 as public static methods at the end of the class, after the layout call, which stays as it is.

I'm keeping the C-style String args[] form that HelloActivityTwo uses, not the String[] args form in HelloActivity, so the two tab-indented siblings look alike. Eight methods is enough here; I'm not padding the set to match the longer runs elsewhere. Since args is never read, null or an empty array should behave the same. Each method is independent, so editing one leaves the others unchanged. A test should call each of the eight helpers, with null and with an empty array, and confirm that each prints exactly one line, "Hello".